Screens that read composition locals through the shared Locals holder cannot reach the window's focus state. The decorated-box content needs to know whether the window has focus, for example to draw a focused or unfocused look. Expose it under the holder the screens already use.

Today Locals only re-exports LocalDensity, LocalLayoutDirection, LocalFontFamilyResolver and LocalConfiguration as @JvmField CompositionLocal<*> fields. There is nothing for LocalWindowInfo, so code that goes through this holder has no way to read WindowInfo.isWindowFocused. A small Java wrapper, WindowStatus, is being added around WindowInfo, which the decorated-box content reads from Locals.windowStatus, so the holder needs a matching field.

I'll follow the existing pattern: import LocalWindowInfo, expose it as a @JvmField typed CompositionLocal<*> named windowStatus, and extend the header comment to list it. I won't invent a separate accessor, because every other local is a plain field that the screens read directly. The callers in the decorated-box content that will read this still need a look to confirm the naming. A test should check that Locals.windowStatus is the same object as LocalWindowInfo. It should also check that, when composed, WindowStatus reports the window's focus correctly when focus changes.